The fields in GameCanvas have names that hide what they do. The field holding the remaining seconds on the question clock is called elapsedMs. The flags that say which answers can still be picked are called answered. The per-help "used" flags are answerUsed, the question where each help was used is shakeOffsets, and the poll vote count is bossPhase. Tests and the test driver reach these fields by name, so they read wrongly and are easy to misuse. The fields should carry names that match their meaning, and the help and pause tests should keep checking the same behaviour under those names.

HelpsTest reads and writes GameCanvas state through GameDriver.get, set and num, which look fields up by their string names. The names it uses today say the wrong thing. waitForTimeLeft and the timer test compare num("elapsedMs") against second counts with <= and >=. The code plainly treats that value as seconds left, so elapsedMs is misleading. The 50:50 test indexes the boolean array "answered" at the removed answer and expects false, so that array really says whether an answer is enabled. The help tests reset "answerUsed" and fill "shakeOffsets" with question numbers to show which question each help was used on. The poll test reads "bossPhase" as the number of mob members who voted for the right answer.

GameCanvas is renaming these fields to match their meaning: secondsLeft, answerEnabled, helpUsed, helpUsedAt, pollVotes, and movePending for the old actionPending. Because the tests find fields by string, the compiler will not catch a stale name. A stale name only shows up as a failed lookup at run time. So every string in HelpsTest has to move in step. PauseTest reads GameCanvas.secondsLeft directly, and GameDriver's slotAfterMove waits on "movePending". Those change in the same pass, and I will search the whole test tree for any other old names passed to get or set.

I am keeping the types and values as they are. secondsLeft stays a long, and the test still casts answerEnabled and helpUsed to boolean[]. helpUsedAt is still set as an int[] of three question numbers. Only the names change. I am not putting typed accessors in place of the reflective driver: that would be a larger change, and the string-based driver is how these tests are built. The comparisons stay exactly as they are. These include secondsLeft >= left - 2 after a paused poll, secondsLeft >= 4 after topping up from 3, and the "three on this question" case that sets helpUsedAt to three equal question numbers.

The tests should pin down the same behaviour under the new names. The clock must stop during a help and be given back within the whole-second slack. The 50:50 must leave the removed answer disabled. The poll count must be more than half of mobLeft and no more than mobLeft. All three help flags must be true after the last help. If any test fails on a missing field after the rename, it means a name was missed, not that the behaviour changed.